When I search a route, place names with characters like "ö" or "&", or with spaces around them, do not reach the place look-up intact, so places like "Töölönlahti" are not found. A field holding only spaces also gets through the empty check. Names should arrive whole, and blank fields should count as empty.

Right now onClickHandler only replaces spaces with '+' in the from and to text before passing them as FROM and TO extras to ShowRouteList. Other characters stay raw: non-ASCII letters such as ö, and reserved ones like '&' or '#'. That probably breaks the place names in the query URL that is built later. Also, the replace runs before the empty check, so "   " turns into "+++" and passes as a real place. The existing comment even says so.

I'll trim the text and then run it through URLEncoder.encode with UTF-8. This still turns spaces into '+', so "Main street 5" keeps its current form. Every other reserved or non-ASCII character gets encoded the same standard way, so I don't have to extend the hand-written replace one character at a time. Trimming first makes an all-space field an empty string, and the empty check should then catch it. The UTF-8 overload can throw UnsupportedEncodingException, which is an IOException, and the method already declares that. I still need to check that the receiving side doesn't encode the text a second time. A test should search for "Töölönlahti" to "Pasila" and confirm that the whole name reaches the look-up and that a route comes back.